In ScrollCheckCallback.onReceiveValue, the value received from JavaScript is cast into a local called `z`. The name says nothing about what it holds, so the touch-consumption condition is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

Right now onReceiveValue casts jsResult to a Boolean named `z`. It then decides whether a touch is consumed. That happens only when `z` is true and webView.touchInProgress is set, and either scrollThreshold is above 0 or webView.getScrollY() is at most 0. The comment already talks about "the received value", so I'll call the local `received`. That way the code and the comment use the same word. Other callbacks are getting the same cleanup, for example `bool` becomes `enabled` and `str` becomes `result`, and this keeps the naming in line with them.

This is only a rename. The unboxing of `received` in the condition stays as it is, so a null jsResult still fails at the same place. The short-circuit assignment into jsResultBoolean stays in the same order. I'm not renaming jsResultBoolean or touching the control flow, because that would bring in behaviour risk. No test needs to change. Any existing test of the scroll-threshold and scrollY cases should still pass unchanged.